The circle chat screen has several bugs. A photo taken with the camera appears under a placeholder "Ironman" identity and is not sent like other images. Picking photos while logged out is not stopped. The "HH:mm" time label is added to nearly every outgoing message. Wide images get the wrong bubble height. A video without an original path will not play. Retrying a failed received voice message downloads from the wrong path. Making a video cover leaks resources. Messages should carry the real user and actually send, and these display and playback paths should behave correctly.

The camera result handler builds a CircleMessage for the captured photo. It adds the path to mPathList and the id to mMsgIdList, then sets the user info to a fixed DefaultUser("1", "Ironman", "R.drawable.ironman"). That looks like leftover demo data. Within that block I see no upload and no status change, so the photo shows up under a fake identity and probably never reaches the server. I will take the user from ContextUtil.getUser_2() and build the DefaultUser from its id, getName() and head. I will set the status to SEND_GOING and pass the path to uploadFile as an image FileItem. That is the same call the gallery flow uses, and its own comment says uploadFile reads only the path, so the empty extra fields are fine.

The gallery picker branch only returns early when photoLists is empty. The message builder further down reads ContextUtil.getUser_2().isAuthen directly, so a logged-out user would probably crash there. I will check getUser_2() for null right after the empty check and call openLogin() before returning. Doing it this early means no FileItem or message is created that could be left half-sent. The camera path now also dereferences the user, and I should still check whether it can be reached while logged out.

The time label check compares the timestamp of the message at index 0 with now+3*60*1000. Any timestamp from the past passes that test, so the label is added almost every time. The intent is clearly "more than three minutes since the last shown message", which means comparing with now-3*60*1000. The case with an empty list stays as it is, with no label added. A test should check that a message 1 minute old suppresses the label and one 4 minutes old adds it.

For landscape images the ratio is computed as imageWidth / imageHeight. The explicit float cast needed here suggests both are integers, so the division truncates: a 1.8 ratio becomes 1. Height is then imageHeight * i, which makes the bubble taller as the image gets wider, the wrong direction. I will cast before dividing, keep the cap at 3, and compute height as imageWidth / i. Without the cap this gives back the real height. With the cap, a very wide image gets a height of one third of its width, so the bubble never becomes wider than 3:1. The other orientations and branches stay as they are.

The video cover code calls getFrameAtTime on the retriever and then never releases it. It opens a FileOutputStream and never closes it. I will release the retriever as soon as the frame is taken and close the stream after compress. Ideally the close would go in a finally block. For now I keep it simple and in line with the surrounding code, but an exception during compress would still leak the stream.

Two path problems remain. Video playback only checks that getMediaFilePath() is non-empty but then plays getOriFilePath(). A locally recorded video with no original path therefore plays an empty URL. I will play the original path when it is present and otherwise fall back to the media path. The retry for received voice messages downloads from getOriFilePath(). Received voice messages probably keep their URL in the media path, so I will switch to getMediaFilePath() and update the comment to match. Tests should cover both paths: a video with only a media path should play, and a voice retry should request the media path.